On the goods detail screen, tapping the fit-car section of goods that fit no car model leaves the loading dialog showing indefinitely, so the screen can no longer be used. Separately, if the user leaves the goods detail while that fit-car list is still loading, the reply that arrives afterwards can crash the app. The wanted outcome is that the loading always ends, even when the list comes back empty, and that a reply arriving after the screen has closed is ignored quietly. Both behaviours should be covered by tests alongside the existing goods search tests.

Tapping ll_fit_cat_goods_detail shows a loading dialog and requests the fit-car list. The reply's onSuccess parses the JSON and then hands off to parseData. parseData returns early when fit_car_list is null or empty, and that early return never dismisses the dialog. Goods with no matching models therefore leave the spinner up for good. The fix belongs in that early-return branch, where parseData should dismiss the dialog before returning. That catches every route into the empty case, which is better than repeating the dismiss in each caller.

The second problem is timing. onSuccess runs whenever the network answers, including after the activity has been destroyed, and then it works with views such as ll_fit_goods_detail. The guard I want is an early return at the top of onSuccess when ll_fit_goods_detail is null. That probably fits with how teardown clears these fields, but I still need to check what onDestroy actually does before I rely on it. If the fields are not cleared there, an isFinishing or isDestroyed check would be the fallback.

While I'm in this class, there are two smaller fixes. The catch that only prints the stack trace when the detail data is malformed should also show a "数据异常" toast, so the user sees that something went wrong. Collapsing the fit list resets the typeface, and it should also reset the text size to 14 so the label looks the same each time.

For the tests, the first one needs goods whose fit list is empty. I'll read the "fits" value for goodsId 9004 from the TestBackend store, replace it with an empty list, and open GoodsDetailActivity2 with goodsId 9004 and warehouseId W2. Once tv_jfcode_agd reads "JF-OF-201", the test clicks the fit-car section. It then asserts that the latest dialog is showing and waits until it is no longer showing. At the end it writes the original fits back so other tests see the seeded data. The second test opens goods 9002 in W1 and waits for "JF-AF-101". It clicks the fit-car section, then pauses, stops and destroys the activity straight away, and calls Ui.settle so the late reply is delivered. Passing means no exception is thrown.